BindingTest depends on test order. When another Robolectric test, such as one of the sync tests, leaves a watch bound and connected through the shared BLE singleton, the binding flow starts from the wrong state. Each binding test should begin with no watch bound, whatever ran before it.

BindingTest today only has class-level server setup and teardown plus an @After hook. Nothing resets the app's BLE state before each test. BleManager is a process-wide singleton, so a connection made in an earlier test class, for example the wristband or MediaTek sync tests that start MainService and wait for isAnyConnected, can still be there when a binding test runs. The binding screen then probably shows or acts on an existing device instead of starting clean.

I would reset before each test instead of relying on every other class to clean up, because the leak can come from any class. I'll unbind through BleManager.getInstance().unbindDevice(), which is the app's own path, rather than clearing fields by hand. Then I'll idle the main looper so any posted disconnect callbacks finish before the test starts. The sync tests get the same @Before, plus a lastSyncTime reset, and they destroy their service. A test should check that binding succeeds when run after a sync test.